The data binding implementation classes compare variable and field ids against hard-coded integers. For example, 12 stands for the pick variable in the need-to-subscribe item binding, and 16 stands for model in the profile and tipster detail bindings. Those numbers are only correct while the generated id table stays the same. If a variable or observable property is added or renamed, the ids shift. Then setVariable quietly reports false, and property-change notifications go to the wrong field. Views stop updating with no error. The bindings should follow the project's id table automatically. Local names should also be readable and consistent.

In the need-to-subscribe item binding, setVariable treats an id of 12 as the pick variable and casts the value to TipItem.Pick.NeedToSubscribe. Any other id falls through and is reported as not set. setPick marks the pick dirty, calls notifyPropertyChanged(12), and requests a rebind. executeBindings does two things when the flags match 0x3L. It reads the tipster name from the pick and formats R.string.to_see_pick_subscribe_to using the text view's own resources. It then sets that text on textViewMessage. The only weak point is the literal 12. It stays correct only while the pick entry in the project's BR table keeps that value.

The fix is to compare against BR.pick and to notify with BR.pick. That needs an import of com.lanvivia.tipsterwho.BR next to R. The class already references R.string symbolically, so using BR the same way is consistent. One alternative is to keep the literals and update them whenever ids move. I reject it, because that is exactly the fragility I am trying to remove. BR ids are compile-time constants, so the comparison behaves the same whenever the numbers do match, and the dirty-flag logic stays as it is. I'll also remove the comment that hard-codes 12. The local holding the formatted string gets the prefix textViewMessage, so its name reads as belonging to that view instead of starting with a bare "Android".

The same pattern appears in other bindings, so they change together. FragmentProfileBindingImpl uses BR.model for setVariable, and its onChangeModel maps BR._all, fullName, countOfFollowing and the other fields to their flags. FragmentTipsterDetailBindingImpl does the same with tipsterId, notify, following, totalTips and so on. ItemMatchBindingImpl uses BR.viewState. The explanatory comments that named the old numbers can go. Other binding classes probably carry literals too and still need a look. I also need to confirm that BR actually declares every name I reference, including _all.

A test should pin down two behaviours. Calling setVariable(BR.pick, value) returns true and stores the pick. An unrelated id returns false. After setPick and a pending-binding execution, textViewMessage should show the formatted subscribe message with the tipster name. A null pick should leave pickTipsterName null and still format the string.